HomeScreenTest carries state over from earlier tests in the same run. It only clears the shared FreeformViewModel before each test. The AndroidX view model factory, the app database and Compose work left queued on the main thread all leak between tests, which makes later tests flaky or stuck. Each test should start like a fresh app process.

Today HomeScreenTest's @Before only sets FreeformViewModel.current to null. The other Robolectric tests call Launcher.newProcess instead. That helper is being extended to forget three statics: the AndroidViewModelFactory instance, the shared FreeformViewModel, and the AppsViewModel database, which would otherwise still point at the first test's file. HomeScreenTest still handles one static by hand, so it misses the other two. It also never drains the main looper after a test. A destroyed activity's Compose teardown stays queued, the host drops that queue between tests, and Compose's static main dispatcher then waits forever and recomposes nothing.

I will switch the @Before to Launcher.newProcess, which throws ReflectiveOperationException. I will also add an @After that calls Launcher.finishPendingWork, matching OverlayPreferenceTest and PreferenceViewTest. Delegating to Launcher keeps the list of process statics in one place, so this test does not drift again. A check worth having is that running HomeScreenTest after another Compose test still recomposes, and that it sees a fresh view model.